The second product listing screen never loads past its first page. After a reset it reports that no more data exists. After each page it reports "more" only when the page came back short, which is the opposite of what it should do. Nothing asks for the next page when the user reaches the end of the list. The screen also logs its analytics view under the profile screen's class. It still calls the old API host, and it no longer matches the listener and callback contracts that the other fragments now use. Infinite scrolling should work, and the screen should build against the shared listeners.

Paging in this fragment depends on two values: `offset` and the has-more flag set through `setHasMoreData`. `resetPaging` clears the adapter, sets `offset` to 0 and sets has-more to false. So right after a pincode change, a keyword search or a filter change, the list already claims it is exhausted. In the success branch the flag is set to `products.size < 10`. The comment just above it says a page shorter than the page size is the last one, but the code does the reverse. A full page of 10 marks the end, and a short page invites another request. Both values are inverted. The fix is to start from true on reset and to use `products.size >= 10` after each page. The offset still moves by 10 each time.

Even with correct flags, nothing in this class loads the following page. `loadProducts` runs from the setup path and after resets, but no scroll-driven entry point exists. I plan to override `onReady`, call `super.onReady()` first so the base class keeps its own bookkeeping, and then call `loadProducts`. That follows the existing request path with the current offset, keyword and filters. The new comment points to the list's scroll hook set up in `updateCounter`. I still need to confirm that the base class checks the has-more flag, and skips a call while a load is already running, before it fires `onReady`. Otherwise a fast scroll could send the same offset twice. I prefer this hook to a scroll listener inside this fragment because the other list screens probably share the base-class mechanism.

The rest is alignment with contracts that changed elsewhere. `ItemClickListener` and `SearchListener` move to `app.ui.listener`, the way the favourites and products fragments import them. The sheet callback becomes `ResponseCallback`, in the same package, for both the filter and sort sheets. The bodies of those `response(o: Any?)` overrides stay as they are. The pincode hook is renamed to `onAreaSelected(pinCode: PinCode)`. The keyword hook becomes `onSearch(keyword: String?)`, so the `keyword` field has to accept null, and I need to check that `buildQueryParams` handles a null keyword. The generic `response` signature drops the redundant `: Any?` bound, as `onListResult` does in the categories fragment.

The endpoint moves from the shop host to the store host. It appears twice: once in the request and once in the `endpoint.equals(..., true)` check in `response`. Both have to change together. If only one changes, every reply still clears the progress bar and the swipe spinner, because that happens before the endpoint check, but the products are never shown. A shared constant would prevent that drift, but the sibling fragments also repeat the literal, so I keep to their style for now. The analytics call should pass `ProductListFragment2::class.java` in place of `ProfileFragment`.

One edge case: when the final page has exactly 10 items, has-more stays true, so one more request goes out. It probably comes back empty and takes the branch that shows the no-record layout or a message. I want to confirm that this branch, when an adapter already exists, leaves the loaded list on screen.

A test should pin down the following. After a reset, has-more is true and the offset is 0. A page of 10 keeps has-more true and moves the offset to 10. A page of fewer than 10 sets it to false. `onReady` issues a request at the current offset. A pincode change or a new search starts again from offset 0. A reply from the store endpoint fills the adapter. The screen view is logged under this fragment's own class.